The toolbar binding class for layout_toolbar depends on two helpers with unclear names. It implements an interface called q1.a_2 and finds its child views through g5.a_2.k. Other binding classes in the project are being moved onto the standard AndroidX view binding library, and this one should match them. The class should implement the library's binding interface and find its views with the library's standard lookup. Its behaviour must stay the same: the same four required views, the same error naming the first missing view, and rlToolbar still equal to the root.

Right now LayoutToolbarBinding implements q1.a_2. In bind it calls g5.a_2.k(id, rootView) for iv_back, iv_home, iv_search and tv_title in that order. The local id variable tracks which lookup is in progress, so a failure names the first view that came back null. The root is cast to RelativeLayout between the iv_search check and the tv_title check, and it is passed twice to the constructor, once as the root and once as rlToolbar. What a_2 and k actually are is unclear from their names. That opacity is the problem, and it also makes this class inconsistent with the sibling bindings that are being moved to androidx.viewbinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I'll do it that way because the related binding classes use the same two types, rather than keeping a local wrapper or replacing k with a hand-written child search. The important detail is argument order: the old helper takes the id first and the root second, while findChildViewById takes the root first. A mechanical rename would keep the old order and fail to compile, because an int cannot be passed where a View is expected. I keep the nested if structure, the place where id is assigned, the position of the root cast, and the constructor call. That way the error message and the point where a ClassCastException can occur stay where they are now. I still need to check that the getRoot method this class declares satisfies ViewBinding's contract, and that nothing else imports q1.a_2 expecting this class to be one.

A test should inflate the layout and confirm that all four fields are non-null and that rlToolbar is the same object as getRoot(). It should also bind a root that lacks each view in turn and check that the exception names the first missing id.